The serialization code for data rows uses throwaway local names such as `aa` and `bb` for byte buffers. The same opaque names show up in the table and packet buffer code. When reading how BINARY and STRING columns are written and read, these names say nothing about what the arrays hold. That makes the code harder to review and maintain. I want the locals to have descriptive names, with no change at all to the wire format or behaviour.

In DataRow's serialize loop, the BINARY case casts the value to a byte array named `aa`. It writes the length as an int, then the bytes, and adds 4 plus the array length to the running length. The STRING case truncates to the column length when that length is positive. It encodes with the buffer's charset into `bb` and writes it the same way. Deserialization mirrors this: it allocates `aa` or `bb` using readLength(buf), fills it, and stores either the raw bytes or a String decoded with the charset. The names are the only problem. `aa` versus `bb` hints at no difference between the two cases.

I'll rename the binary arrays to `data` and the encoded string arrays to `bytes`. That separates opaque payload from encoded text. Each case lives in its own block or is the only declaration of that name in its switch scope, so the new names don't clash. In the serialize switch the two cases share one scope, and that was already the case with `aa` and `bb`.

For consistency I'm applying the same `bytes` naming in DataTable's name handling and in PacketBuffer.getString. In DataTable I'm also renaming `fieldType` to `field`, since the variable holds a DataField, not a type. Nothing else should need touching because these are all locals. A round-trip test is enough here: serialize a row with BINARY and STRING values, including an over-length string and an empty array. It should confirm identical bytes and values before and after.